The search-shelved-books binding exposes its views under generic names like clearIcon, searchInput, emptyText, resultList and historyList. Code that uses this screen refers to them by their layout-style names instead: searchBookClean, searchBooksEt, searchCancel, searchHistoryClean, searchHistoryRecyclerView and searchRecyclerView. That code cannot compile against this binding. It also has no public way to read the bound view model. The binding should expose the layout-style names and a nullable getViewModel(), as the other search bindings now do, so that callers can use one naming scheme everywhere.

Right now SearchShelveBooksBinding takes its views as constructor arguments and stores them in fields named after a generic role. cancelText, searchCard, contentLayout, headerText and footerText already fit. The other six do not match the names that call sites use. Related bindings are moving the same way: AbstractAnnotationDialogBinding now uses searchBooksEt, searchCancel and searchHistoryBar, and SearchContentDialog already calls binding.searchCancel. The viewModel field is protected and has no accessor, so outside code cannot read it.

I plan to rename the fields and leave the constructor signature and parameter names alone. Subclasses pass their views by position, so keeping the order means no concrete subclass needs edits. Renaming the parameters would add churn and change nothing. The risk lies in how the parameters map to the new fields, because they are not one-to-one by name. emptyText goes into searchCancel, backIcon into searchHistoryClean, resultList into searchHistoryRecyclerView and historyList into searchRecyclerView. Both RecyclerViews share one type, and so do both AppCompatImageViews. If I swap a pair, it still compiles and still casts, and the bug shows up only at runtime.

I'll add getViewModel() marked @Nullable, because the view model stays null until it is set. This matches what NotMatchBookListBinding gains. Any remaining uses of the old field names across the project still need a look and an update, and I'll grep for them. A test should inflate the real layout and check that each renamed field holds the view with the matching id. It should check the two RecyclerViews and the two image views above all. It should also check that getViewModel() returns null before binding and the set instance after.